The primitive tuple types live as nested interfaces like Tuple.Float, Tuple.Long and Tuple.Integer, whose names clash with java.lang wrappers and read awkwardly when imported. Users want them as standalone types (FloatTuple, LongTuple, IntegerTuple and so on) without changing tuple behaviour or equality.

Right now AbstractFloatTuple implements the nested Tuple.Float. Its equals checks instanceof Tuple.Float, compares size(), then compares each get(i) after casting to Tuple.Float. FloatTupleImpl redundantly re-declares Tuple.Float as well. The pair, triple and quadruple interfaces for every primitive extend the matching nested type. Because the nested names shadow java.lang.Float, Long and the rest wherever they are imported, each primitive family should get its own top-level interface, like FloatTuple. Keeping the nested declarations as aliases would leave the clash in place, so I move everything to the new names.

Here I swap Tuple.Float for FloatTuple in the implements clauses, the instanceof check and both casts. Equality logic stays as it is, so any FloatTuple with the same size and elements stays equal whatever its class. The same rename applies to the double and long bases and their Impl classes, to every Pair, Triple and Quadruple interface, and to the comments that name the old type. I still need to check whether Tuple itself keeps any nested declarations and whether any callers reference them. Tests should confirm that a FloatPair is an instance of FloatTuple and that tuples from different implementations with equal contents compare equal.